When a player turns on draw-three in the settings screen and closes it, the game on the table should not carry on in the old draw mode. Closing settings after changing the draw setting should deal a fresh game that uses the new draw count, while keeping the same game mode the player was in. This matters because a setting that only applies to some later deal, or changes the rules mid-hand, confuses players. The settings tests should also cover this path from the game screen, through the settings screen, and back.

The settings test today only checks two things. It checks that the dialog binds its views and reflects the stored card and sound settings, and that the statistics entry starts the statistics screen. It builds the SettingDialog through Robolectric and never tears it down. Nothing checks what the game screen does once the dialog closes after the draw setting has changed. That is the behaviour I want to hold: a switch from draw-one to draw-three, then the close button, should leave a new game in play.

I want the test to drive the real flow rather than call into the game directly. I start CalvenexActivity with draw-three disabled in GameHistory. I let the looper run briefly so the first-run rules screen is launched. I answer that screen with RESULT_OK and idle long enough for the deal. Then I keep a reference to the current Calvenex and confirm it is not draw-three. Next I click ll_setting and build the SettingDialog from the intent the game actually started, so it carries whatever extras the game passes. I click switchCard, then vgClose, and idle. I pause, stop and destroy the dialog, and give the game time to react. Finally I assert three things: getGame returns a different instance from the first, it reports isDrawThree, and getMode matches the first game's mode. The mode check guards against the redeal falling back to some default mode.

Teardown matters here. The game-screen tests now reset BaseDialog.openCount because dialogs left open by earlier tests in the same process count as open on later screens. That counter probably also decides whether the game screen acts once a dialog goes away. So the existing statistics test should hold on to its ActivityController and destroy the dialog at the end instead of leaking it. The new test should do the same before checking the redeal.

The timings are generous on purpose: 100 ms before the rules screen and 10 seconds for dealing animations. This keeps the test from depending on exact animation lengths. The production side also needs work: the game screen has to notice the changed draw setting when settings closes and deal again in the current mode. I still need to check exactly where that hook belongs.